The histogram filter no longer builds cleanly now that shared helpers have been reorganized into other packages, and its LUT file parsing still uses a deprecated Kotlin lowercasing call. It should compile without errors or deprecation warnings while parsing LUT files exactly as before.

The parser in HistogramFilter reads a LUT stream line by line. Blank lines are skipped, and every other line is lowercased with Locale.ROOT before it is split and the keyword checks (such as "title") run. It uses String.toLowerCase(Locale), which Kotlin deprecates. The replacement is lowercase(Locale.ROOT). It keeps the same fixed root locale, so a locale with unusual casing rules, like Turkish dotted and dotless i, still cannot change how keywords match. I avoid the no-argument lowercase() so the locale stays explicit.

The other part of the work is imports. The LUT format type, the math helpers and the shader text provider probably now live in the app, common and o packages. I import MathUtils under the alias MathUtil and ShaderTexts under the alias TextProvider, so existing references keep their names and the class body needs no edits. I still need to confirm that these aliases match how the file refers to them. A test should parse a small LUT file with mixed-case keywords, a title line and blank lines, and check that the result is the same as before.